The VIPGenerateHolder view binder looks up tv_name by a hardcoded numeric id instead of the resource constant. When resource ids shift between builds, the lookup can point at the wrong view or fail outright. Binding should track the layout's actual tv_name id.

Right now the binder for VIPGenerateAdapter's holder resolves item_container and et_name through R.id constants. For tv_name it passes the literal 2131233075 to both findRequiredView and castView. That literal only holds as long as the generated R class keeps handing tv_name that exact value. If resources are added or reordered, the number may drift. findRequiredView then fails, or pulls up an unrelated view. The same literal turns up for tv_name in several other binders, next to other literals for iv_image, root_container, mtb_title, recyclerView and rv_container. I am replacing all of those with their R.id equivalents in the same pass.

The fix is to use R.id.tv_name in both calls, so the two always agree. Rebuilding a fresh literal would only put off the same breakage. The field description string and the binding order stay the same. A test should inflate the holder layout and check that bind sets tv_name to the view carrying R.id.tv_name, without throwing.